When a student requests a lesson or asks by subject with no network connection, a loading dialog still pops up. The request fails right away, so the spinner is misleading. It should only appear when a connection is actually available.

Right now both the lesson request (posting gradeId and teacherId) and the ask-by-subject request (posting subjectId) build a LoadingDialog and call show() unconditionally before post(). When the device is offline, the dialog flashes or lingers even though nothing useful is in flight. I want to gate only the show() call on NetworkUtils.isNetworkAvailable(context). I still construct the dialog and pass it to RequestTeacherHandler and RequestTeacherCountHandler, because those handlers probably dismiss it. Dismissing a dialog that was never shown should be harmless, but I still need to check that those handlers don't assume it is showing.

I'm keeping post() unconditional so the existing failure path, and whatever error message it gives, still runs. An early return would skip it. A test should check that offline calls don't show the dialog but still send the request, and that online calls show it.